The events list screen does not refresh when it should. It listens for the litigation refresh broadcast and reads its case IDs from the add-litigation return extra, so it reacts to litigation changes rather than event changes. I want it to reload only when the app signals that the events list needs refreshing, using the case IDs carried with that signal, so that the shown events stay current.

Today EventsListScreen registers its EventsScreenBroadCastReceiver with a filter on R.string.litigationRefresh. In onReceive it matches that action and pulls the case IDs from R.string.globaladdlitigationreturnintentextra before calling eventListRefresh(true, caseIDSArray). The screen is therefore wired to a litigation broadcast, which looks like a copy from another list screen. Whoever signals an event-list refresh probably sends a different action, so this receiver likely never fires for it. It may also refresh on litigation updates it has no interest in. The fix is to use R.string.EventsScreenAccessKey both as the action in the filter and in the equals check, and R.string.EventsListToBeRefreshedKey as the extra key.

The filter and the comparison must use the same string, or the receiver either never receives the intent or receives it and ignores it. The NewEventAdded and finishlastactivity branches stay as they are. I still need to confirm that every sender of the events refresh uses these two resource names. I also need to check whether anything still depends on this screen reacting to litigationRefresh. ChargesListScreen and HomeScreenFragment are getting similar action and extra renames. A test should send the events action with a case ID list and check that eventListRefresh gets it, and check that a litigationRefresh broadcast no longer triggers a reload.